In the scaling offsetting helper, the constant that caps how far a child counts as being from the center is named as if it were a scale value. The comment even says the scale never drops below 1 - 0.65. The misleading name invites misuse. Rename it so it describes what it actually limits.

Right now updateChild works out progressToCenter as the absolute distance between 0.5 and the child's relative vertical offset. It clamps that with Math.min against MAX_CHILD_SCALE (0.65), then sets the scale to 1.0 minus the clamped value. So the constant is an upper bound on progress toward the center, not a scale. The real minimum scale is 0.35, which is exactly what the Javadoc above it describes. Anyone reading the name would assume children never grow past 0.65, or shrink to 0.65, and both are wrong.

I could instead store the minimum scale (0.35) and clamp the computed scale. That would change the arithmetic, though, and I want this to be a pure rename with identical behaviour. So I name it MAX_PROGRESS_TO_CENTER, matching the local variable it bounds, and keep the value and the existing comment as they are. The constant is private, so only this class refers to it. Scaling output stays unchanged, and a test should confirm that a child far from center still ends up at a 0.35 scale.